The thumbnail-building code is full of casts that do nothing. Plain ints are cast to int, and an existing Bitmap is cast to Bitmap. Elsewhere, a MediaItem is cast out of a list that already holds MediaItems. The IDE and compiler flag every one of them as redundant. This noise hides warnings that matter and makes the frame and quadrant arithmetic harder to read than it should be. I want these redundant casts gone, with thumbnails keeping exactly the same size, layout and rotation they have today.

In ThumbnailHelper, the multi-frame thumbnail computes frameH as (int) (width / 1.18) and creates the trimmed bitmap from width and frameH. Each quadrant frame is sized to width / 2 - 1 by frameH / 2 - 1, and left/top offsets are assigned as 0 or width / 2 + 1 and frameH / 2 + 1. Every one of these expressions is wrapped in an (int) cast. width is an int and frameH is declared int, so all of this is already integer arithmetic with integer division. The casts change nothing, including how odd widths round. The one cast that does real work is the (int) on width / 1.18, because that divides by a double. It has to stay. Further down, the EXIF rotation passes (Bitmap) frame to BitmapTransformer.rotate even though frame is already a Bitmap.

The alternative is to suppress the warnings with an annotation, but that leaves the clutter in the code and hides any future cast that does matter. Dropping the casts is cleaner and cannot change the values computed. I leave the parentheses around frameH as they are, since they are harmless, and I don't touch any other logic here. The same kind of cleanup applies in GalleryLockHelper. There, itemList is an ArrayList<MediaItem>, so casting itemList.get(i) to MediaItem is pointless.

Since this is purely a source-level change, the main check is that everything compiles with no new warnings. A useful regression test builds a multi-frame thumbnail for an odd and an even width. It should confirm that the output dimensions and the quadrant offsets match what the code produces now, and that EXIF rotation still applies as before.